The helper that decides whether the push session is still live returns true when the installation is not unregistered, yet its name says it reports the opposite. Every call site that gates call work on a live session reads backwards, with negations appearing exactly where they look wrong. The helper should be renamed so its name matches what it returns, with no change in behaviour, so that reviewers can trust these guards.

CallHelper.isNotActive(state) returns !state.unregistered, so it is true while the installation is still registered, meaning the session is active. In this runnable, the answer path checks it under callLock before consulting CallAlertState.instance.isActiveCall, and again before clearing compensate together with the handoff match. Both uses are correct, but read literally they say "if the session is not active, treat the call as current", which is the opposite of what happens. The same inverted reading shows up in the FCM service, the ringing service, IncomingCallActivity and CallKitPlugin, where the negated form guards rejection paths.

I am renaming the method rather than inverting its body. Flipping the logic would force me to flip every caller and would risk a real behaviour change in code that guards logout fences. A pure rename keeps every condition exactly as it evaluates today, so each call site only needs the new name, this file included. Nothing else in this file changes: the locks, the handoff status check and the compensation flow stay the same. I probably still need to search the rest of the project for any remaining callers so the build doesn't break. A small test should pin down that the renamed check returns true for a registered state and false once the state is unregistered.